The Compose content class for the regulations fragment is written against opaque short names: it extends `mu4`, implements `mp3`, takes a `tu1` composer, casts to `mv1` and calls `D()`, `d0`, `g`, `G`, `p0`, `v(false)` and `X()`. Reading it means guessing what each call does. This should be brought in line with the other fragment content classes so it reads as ordinary Jetpack Compose and Kotlin runtime code, using the real composer, function and `Unit` types. The behaviour must stay exactly the same: skipping, remembering the close callback, and the AppTheme wrapper.

Today `RegulationsComposable` switches on `index`. Index 0 checks whether the `changed` flags masked with `0xb` equal 2 and the composer reports `D()`. If both hold, it calls `X()`. Otherwise it opens a group keyed -1473607362 with `d0`. It asks `g` whether the fragment changed and reads the slot with `G`. It builds a `FragmentActionReference` to `FragmentExtensions.close` when the fragment changed or the slot equals `vy0.s`, and stores the reference with `p0`. Then it closes the group with `v(false)` and passes the callback, cast to `ip3`, into `Navigator.screen`. Every other index wraps a new index-0 instance through `hi4.y(composer, -632555115, …)` inside `AppTheme3.AppTheme`. `invoke` returns `hn9.a`.

These names are unreadable, but the calling pattern is plainly the Compose runtime's. `D` is `getSkipping`, `X` is `skipToGroupEnd`, `d0`/`v(false)` are `startReplaceableGroup`/`endReplaceableGroup`, `g` is `changed`, `G`/`p0` are `rememberedValue`/`updateRememberedValue`, and `hi4.y` is `ComposableLambdaKt.composableLambda` with tracking on. On the Kotlin side, `mu4`/`mp3` map to `Lambda`/`Function2`, `ip3` to `Function0` and `hn9.a` to `Unit.INSTANCE`. The driver-account, vehicle-picker and data-manager content classes are getting the same mapping, and I want all of them to agree. I also want the casts to point at the `Composer` interface, not at an implementation class. That matches what the siblings now use.

I'll keep each call site and its arguments as they are, including the group keys, the `0, 2` and `48, 1` arguments to `Navigator.screen` and `AppTheme`, and the `0xb` mask. Only types and method names change. I'll leave `vy0.s` and `dr4` alone. The vehicle-picker class still compares against `vy0.s` while the driver-account class uses `ComposerEmpty.EMPTY`, so I can't be sure what `vy0.s` corresponds to, and guessing wrong would change remember semantics. Renaming `Navigator`, `AppTheme3` or `FragmentActionReference` is also out of scope. The `(Composer) composer` casts become redundant once the parameter is `Composer`. I'll leave them in, because they are harmless and they mirror the sibling classes.

One edge case is the `true` argument I'm adding to `composableLambda`. It needs to match whatever `hi4.y` did implicitly. The sibling conversions probably settle that, but I should check. `dr4` must still be castable to `Function0`, and that depends on `FragmentActionReference` implementing it, which needs a look. `invoke` must keep returning the same unit singleton for both indices.

A test should compose the default-index instance and confirm that `Navigator.screen` receives a close callback. That callback should close the fragment when invoked. Recomposing with the same fragment should hand back the identical callback object, and a different fragment should produce a new one. The test should also check that the content skips when called with changed flags of 2 and a skipping composer.